The factories and the payment-method code turn JSONObjects into maps by calling the `jsonToMap` helper in the datas module's json utilities. That ties the core factory layer to the datas module. Map conversion should come from within the core factory package, and behaviour should stay as it is.

Today `LMBCaracteristiqueFactory.create` builds an `LMCaracteristique` and fills it with `JsonUtils.jsonToMap(json)` from `fr.zalritia.datas.json`. `LMBTarifsFactory` does the same for `LMTarifs`. `LMBPayMethAbs` uses the same helper to turn the `infos_supp` object into the extras `HashMap`. I want the factories to depend on a helper in their own package, `FactoryUtils.jsonToMap`, and not reach into the datas json utilities. I could keep a thin wrapper in `JsonUtils`, but that would leave the cross-module reference in place. So I am pointing every caller at the factory-package helper and dropping the now-unused `JsonUtils` imports.

The new helper has to return a `HashMap<String, Object>`, because `LMBPayMethAbs` assigns the result to that type. It should probably convert nested objects, arrays and null values the same way the old one did. Callers that are not listed still need a check for any leftover `JsonUtils.jsonToMap` use. A test should build a characteristic and a tarif from JSON containing nested values. It should then assert that the resulting data maps match what the old conversion produced.